The "My" tab's toolbar shows a back arrow, though this screen is a top-level tab with nowhere to go back to. The back button should not appear when the "My" screen is shown as a tab, so users aren't offered a misleading control.

MyFragment's initView sets up the day/week/month tabs, but it never touches the toolbar. The toolbar probably comes from a shared layout that includes an iv_back image, so the arrow shows even though MyFragment is reached from MainActivity's tab bar and has no previous screen. The simplest fix is to hide iv_back at the start of initView by looking it up through binding.toolbar and setting it to View.GONE. GONE rather than INVISIBLE, so the title and other toolbar items don't keep a blank slot. Changing the shared toolbar layout itself would be broader, since other screens likely rely on that back arrow. Whether any click listener is still attached to iv_back needs a look, but it won't matter once the view is gone.

In MyTabTest, after tapping tvTabMy and getting main.myFragment, the test should assert that the toolbar's iv_back visibility is View.GONE. Then the existing user-name and day-count checks run.